The alarm receiver is hard to read and maintain. It compares the build flavor, builds its log message and works out the current day of the week through helpers with unclear short names, and an unexplained field chain. It should use the familiar, readable library calls for string comparison, string building and date handling instead. Anyone reading it should see at a glance what day is computed and when analytics is used. Behaviour must not change: same flavor fallback, same analytics rule for "huawei", same logged values.

Today onReceive sets FlavorConfig.flavor to "google" when the context is null, otherwise to the flavor string resource. It then logs through ConsoleLogger.appendAndLog with a prefix built by f_2.a. It creates the AnalyticsHolder only when k_2.a reports that the flavor is not "huawei", and it repeats that check before logging the notification event. The current time comes from new sb.b_2() typed as tb.c_2, and the day is read through now.z.f().b(now.y). That reads like a chronology lookup of the day-of-week field applied to the instant's millis, but I can't tell from the names alone. None of this says what it means, so a reader has to guess.

I'll use names that say what they do. The flavor checks become Intrinsics.areEqual, which stays null-tolerant like a Kotlin equality check. The message prefix becomes a new StringBuilder, which is probably what f_2.a returned, though I should confirm that appendAndLog accepts it. The time becomes a Joda DateTime, and the day comes from getDayOfWeek. The same kind of cleanup is going through other classes too (the main screen, the feedback action, the game list dialog), so here I only need to be consistent with it.

The risky part is the day value. getDayOfWeek uses ISO numbering, probably Monday as 1 through Sunday as 7. Whatever code later in onReceive compares `day` has to agree with the value the old chain produced, so I still need to check that. Tests should cover three things: analytics is created and the event logged for non-huawei flavors and skipped for "huawei"; a null context falls back to "google"; and the logged dayOfWeek matches the real current day.